The login page still points at the old logging, stats-reporting and main-thread helper packages, which the project has moved away from. The Facebook and Google login flows and their callbacks no longer fit the shared modules, so the page drifts from the rest of the app. The login screen should use the shared stats reporter, the shared module logger and the shared main-thread handler, and behave exactly as before. That means the same click and show events with the same payloads, the same SSO request codes and the same short delay before SSO starts.

Today `LoginActivity` reports its analytics through `SnaplayLogReporter`: clicks on a login channel, the login popup and agreement shows, and the login result. It takes `LogManager3` from the `logging` package and posts the delayed SSO start through `MainThreadExecutor.handler` with a 300 ms delay. That delay lets `LoginUiActivity` finish and run its exit animation first. `facebookLogin` and `googleLogin` are private, and each starts its SSO activity with a hard-coded request code, 778 and 777. The matching callbacks check those same numbers. The app now has `FrogGameStats` under `game.stats`, `LogManager3` under `app.logging2`, and `HandlerUtils` offering a main-thread handler. The callbacks are moving to an `ActivityResultCallback` from the `callback` package, whose method is `onResult`. The old references need to go.

I am moving to the shared pieces and leaving the login logic alone. `FrogGameStats.logClick` and `logShow` take the same three arguments as the old reporter: page name, event key and JSON string. So every call keeps its event keys, "PRIROBEX_LOGIN_POPUP" and "LOGIN_RESULT", and its payload fields, `login_channel`, `is_new`, `agreement` and `login_result`. The delayed action moves to `HandlerUtils.handler.postDelayed` with the same 300 ms. The callbacks call `LogManager3.logger.debug`, and the `app.logging2` class has only `INSTANCE`. So I give it a `logger` field that aliases `INSTANCE`, and every caller shares one object. Rewriting each call site would take more edits for no gain. I also make `facebookLogin` and `googleLogin` public, probably because code outside the class now starts these flows directly. I still need to check which callers depend on that.

The fragile part is keeping the pairs of values intact. 777 and 778 must still match the checks in `GoogleLoginCallback` and `FacebookLoginCallback`, or results are silently dropped. Renaming `onActivityResult` to `onResult` in the callbacks only works if the new `callback.ActivityResultCallback` interface declares `onResult` with the same `(int, int, Intent)` signature, and if whatever dispatches activity results calls it. That dispatch path still needs a look. `LoginUiActivity` uses the same reporter for its agreement click, so it moves in the same step to keep both pages reporting to one place. The `is_new` flag is still worked out once from `LoginState.isLoggedIn()` when the activity is created.

A test should check that choosing Google or Facebook sends a click event with key "PRIROBEX_LOGIN_POPUP" and the right `login_channel` and `is_new` values. It should check that the login result is reported under "LOGIN_RESULT". It should also check that SSO starts only after the 300 ms post. Another test should send a result with request code 777 or 778 through `onResult` and confirm that only the matching callback acts on `RESULT_OK`.